Intent extra keys such as the record type are typed as raw "ee.seldedex.walter.android..." strings in many activities, including QuickEntryConfigure's picker result handling. One mistyped key silently yields null and closes the screen. Every sender and reader should share one definition.

In QuickEntryConfigure, onActivityResult reads the chosen RecordType from the picker result using the literal "ee.seldedex.walter.android.EVENT_TYPE". If the type comes back null, it logs "Record type extra is missing." and finishes. The same literal is copied into ChartsActivity, ChartViewActivity and AddExpectedRecordEvent, and other keys like the treatment plan, record group and expected record are duplicated the same way. The compiler cannot catch a typo in any copy, and renaming a key means hunting down every one of them.

I'm pointing this file at a shared Extras.EXTRA_RECORD_TYPE constant in the utils package and importing it. Picker-specific keys such as ONLY_CHART_TYPES seem better kept on ChooseTypeActivity, and the reminder action on RemindersService. The constant's value must stay "ee.seldedex.walter.android.EVENT_TYPE" so pending intents and other senders keep working. ChooseTypeActivity's put side probably needs the same switch too. A test should check that a type returned from the picker still arrives non-null here.